The table printer has fallen behind the reworked table column model. Table values now carry one step per column, holding the column's label lines, width weight, field indexes and three linked values: the column total, the page total and the carried-over total. The report data and the table section have also renamed several queries. The printer still calls the old accessors, so it no longer builds. Tables, listing pages, column totals and the "listing needed?" decision should print exactly as before on the new model. Without this, forms with tables cannot be printed at all.

Today the printer reads each column of a section through its step history, using getTotalValue, getFieldIndexes, getTitle, getLineCount, getWidthWeight, getTotalLabelValue and hasLinkIndex/getLinkIndex. It asks the report data whether a print group is printed through isPrinted, and fetches the listing table through getTableData. It asks the section for getColumnName, isListable and getDataRowCount. The column model has since been reshaped. StepHistory now holds SerializedItem steps built from labels, amount, indices, linkedValue, lowerBound and upperBound. The value synchronizer already reads them as getLinkedValue, getLowerBound and getUpperBound. So the printer is the piece still speaking the old vocabulary, and I need to move it over without changing what gets printed.

Most of the mapping follows from the new StepHistory documentation. The linked value is the column total, so getTotalValue becomes getLinkedValue. The field indexes are the indices, so getFieldIndexes becomes getIndices and I keep taking element zero as the total cell. The "|"-separated label lines become getLabels, with countLabels replacing getLineCount in the header height and in the 0.9 packing of multi-line labels. The width weight is the amount, so getAmount drives colWidth. The step list and history accessors (getStep, getStepCount, clearHistory, getHistoryItem, getHistoryCount) keep their names, and so does getStep's null return for an out-of-range index, which labelFor and the listIndex loop rely on. The link index check moves to hasIndex/getIndex.

For labelFor, the old getTotalLabelValue has no same-named successor. The new model's three linked values are the column total, the page total and the carried-over total. I am mapping it to getUpperBound, the carried-over total. That is a semantic choice rather than a rename, so it probably still needs a look, to confirm it yields the same row label the old accessor did.

Outside the step history, isPrinted on the report data becomes isFlagAllowed at every print-group gate. That covers the row bands, the total row, the label row, the listing columns and the listing totals. getTableData becomes findControl, and the cast to Table stays. On the section, getColumnName becomes resolveAlias in columnIndex, which still falls through to the else branch when no column resolves. isListable becomes hasStepHistory in shouldList, and getDataRowCount becomes getNonEmptyRowCount in both listing conditions. I considered adding thin old-named wrappers on the new classes instead, but that would keep two vocabularies alive, and the synchronizer has already moved. Renaming the calls here is cleaner. The other callers of the removed names probably still need the same treatment.

The edge cases stay as they are. A null linked value skips the total cell. A step list shorter than the column count leaves listIndex at -1. Shapes of type 11 are skipped. shouldList keeps the strict comparisons: a grouped section lists when its non-empty row count exceeds 1, and any section lists when that count exceeds getRowsPerPage. One thing to watch is that getNonEmptyRowCount may count differently from getDataRowCount if empty rows were previously included, which would move the listing threshold.

Tests should pin a table whose steps carry multi-line labels and check the header height and the packed label text. They should check column widths proportional to the amounts, and that column totals print only when the cell's print group is allowed. They should also cover shouldList at the boundaries: non-empty rows equal to and one above rows per page, and a grouped section with one versus two non-empty rows. Finally, a label-row test should confirm labelFor's output against the carried-over total.